The parking screen leaks database resources. Looking up the ReserveIt phone number, loading the site details and reading the preferred-parking value each leave a database handle, compiled statement or cursor open, and Android then warns about unclosed objects. Every one of these should be released once it has been read from, including when the lookup fails and falls back to a default. Also, pressing the call button still starts the sync service to record a "CallReserveIt" tracker event. We no longer want that event sent, so the button should only place the call.

Today the call-button handler opens a readable database through a new DBHelper, compiles a statement against the config table for the 'reserveitParking' key and calls simpleQueryForString. Neither the statement nor the database is ever closed. When there is no row, simpleQueryForString throws, the outer catch swallows it, and the default number is kept, so the leak happens on the failure path too. The preferred-parking lookup against the locations table has the same pattern. Earlier, the cursor `c` that fills in the site id, location and address is never closed, whether it has data or not, and in the branch without data the code calls getActivity().finish() and returns.

For the two single-value lookups I want nested try/finally blocks rather than closing at the end of the try. The inner block closes the statement and the outer one closes the database, so both are released even when simpleQueryForString throws. The existing outer catch stays as it is, so a missing config row still keeps the default number and behaviour does not change. For the cursor I close it in both branches: after the fields are set, and before finish() in the no-data branch, because that branch returns early. A single finally around the whole block would also work, but the two explicit closes keep the change small. An exception thrown while the fields are being read would still skip the close, and that is worth a look.

Dropping the tracker means deleting the whole block that builds the Intent for TASyncService with the "ta.action.tracker" action and the lat/lon extras, along with its warning log. After that, lat and lon may be unused in this method, and the Intent, TASyncService or Log imports may be unused in the file. I need to check each of these before removing it.

A test should check three things. First, with no 'reserveitParking' row the default number is still used and nothing stays open. Second, a missing site id still finishes the activity. Third, pressing call no longer starts the service with the tracker action. Running under StrictMode with leaked-closable detection enabled should show no warnings from this fragment.